The switch-categories bottom sheet no longer compiles against the reworked base classes. Those classes now take the page type and screen name as Kotlin properties, and Hilt injection now goes through the generated superclass. The sheet needs updating so the build passes and its analytics identifiers stay the same.

Right now SwitchCategoriesBottomSheet extends BaseBottomSheetDialogFragment directly and supplies its analytics identifiers by overriding getPageType() and getScreenName(). The base classes have probably moved to Kotlin with abstract pageType and screenName properties. Sibling screens such as FilterBottomSheetFragment, AddressMapFragment and SettingsFragment are being moved to Hilt_-prefixed superclasses with property overrides. So the old function overrides no longer match anything, and this sheet also needs to extend Hilt_SwitchCategoriesBottomSheet so @AndroidEntryPoint injection keeps working.

I'll follow the same pattern. The sheet extends the generated Hilt superclass and overrides pageType and screenName as vals, keeping "switch_categories" and "Switch Categories". A plain initialised val is enough here, since the values are constant strings and a getter adds nothing. The RadioGroupPlus.OnCheckedChangeListener implementation stays as it is. A test should check that the sheet still reports "switch_categories" and "Switch Categories" to analytics. The other getter-to-property call sites in related files are handled in their own files.